The intent and pending-intent flags across the app are passed as bare integers such as 268436480, 268435456 and 67108864. Comments next to them translate the numbers by hand. The code is hard to read, and it is easy to get a value or a comment wrong. The flags should be written so that each one's meaning is visible right where it is used. This must not change runtime behavior at all: the same flags should reach every startActivity and PendingIntent call.

In BrowserOpenAction, the API 30+ path builds a browsable VIEW intent and adds 268436480. A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_REQUIRE_NON_BROWSER (0x400), so startActivity throws ActivityNotFoundException when only browsers could handle the link. The two other branches add 268435456, which is FLAG_ACTIVITY_NEW_TASK. One adds it every time. The other adds it only when context is not an Activity. I replace each literal with the named Intent constants, OR-ing the two flags where the comment says two are combined. I could have declared local constants or kept the numbers with better comments. The platform names already exist, though, and they make the existing comments mostly redundant. So I trim any comment that only decoded a number, and I keep the parts that explain why the flag matters. The Build.VERSION_CODES.R guard stays, and REQUIRE_NON_BROWSER stays inside it.

The same cleanup applies elsewhere. CrashHandler, NotificationDisplayUtility, MainActivity, SchemeServiceActivity, OpenNotificationSettingsAction, ErrorScreenKt and TroubleshootingMainScreenKt use 268435456 and 67108864. The camera code uses 3 and 1, which are the read and write URI grant flags. The PendingIntent in NotificationDisplayUtility uses 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The risk is getting a mapping wrong, so for each site I check that the named expression has exactly the old integer value. Behavior should not change. A simple test could assert that each combined expression, such as NEW_TASK | REQUIRE_NON_BROWSER, equals its former literal.